The binding classes, LoginTipsBinding among them, take their component parameter as an unclear type, e.k.e_2, instead of the standard androidx data-binding component type. They should accept the library's own component type so the bindings read and compile like ordinary data-binding code.

Both LoginTipsBinding constructors take a nullable e.k.e_2 as the component. The two-argument one maps views with A(component, root, 7, includes, viewsWithIds) and delegates to the three-argument one, which hands the component to ChatFragmentBaseBinding. The odd type name hides what is being passed, and callers that hold an androidx DataBindingComponent cannot use these constructors directly. The same pattern appears across the other bindings, both the ones built on A and the Impl classes built on mapBindings. I am changing all of them together, so the parameter type stays consistent everywhere.

I will import androidx.databinding.DataBindingComponent and swap only the parameter type. The slot count, the includes/viewsWithIds mapping and the arguments passed to super stay as they are. The base-class constructors, A and mapBindings, and any factory that creates these bindings probably expect the same type, so they still need a look. The component stays @Nullable, so a null component has to keep working. A test should build LoginTipsBinding from an inflated layout with a null component and check that the bound views are still wired correctly.